ResultContinuation is the state holder for the suspending TopicsManager.getTopics call. It extends an unclear type A6.c_2, overrides a method named e, and takes a y6.d continuation. It should be written against the standard Kotlin coroutine types, so readers can see what it is and it stays consistent with other code.

Today ResultContinuation extends A6.c_2, takes a y6.d in its constructor, and overrides e(Object). That override stores the resumed value in result, sets the sign bit of label by OR-ing in Integer.MIN_VALUE, and re-enters TopicsManager.getTopics with the manager, a null argument and itself. It is the usual suspend state-machine shape. The unclear names hide that it is a coroutine continuation, so the plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object>, and rename the override to invokeSuspend. The body, the fields savedManager, result, label and manager, and the re-entry into getTopics all stay exactly as they are.

I am renaming rather than wrapping because getTopics probably checks label and the MIN_VALUE bit to tell a fresh call from a resumption. A wrapper would break that handshake. Other files probably still refer to A6.c_2 or y6.d, at least where getTopics builds or type-checks this continuation, and they need the same switch or the build fails. A test should suspend getTopics, resume it, and pin down that the resumed value reaches the result and the call completes.